In the address picker, choosing a province that has no cities, or a city that has no areas, still advances the picker to the next level. The next tap on the list is then read against an empty or wrong list. Selection should only move to a level that actually exists.

In the item click handler, `temp` tracks which level the list is showing. On a province tap I set `temp = 2` right away, clear `cityList` and `areaList`, and only afterwards check `adrInfo1.hasChild == 1` before filling and showing cities. For a province without children, `temp` still says "city", but `cityList` was just cleared and never refilled. The next tap then runs the city branch and calls `cityList.get(position)` on an empty list, which probably throws. The city level has the same flaw: it sets `temp = 3` before checking `adrInfo2.hasChild`.

The fix is to move each `temp` assignment inside its `hasChild == 1` block. Then the level advances only when the child list is actually filled and the adapter is swapped. I'd rather not reset `temp` in the else branch, because I haven't confirmed what that branch does. It probably finishes the selection. The companion `UIAddressViewCity` has the same province-level ordering and needs the same change. A test should select a childless province and a childless city, then tap again. It should check that `temp` has not advanced and that no out-of-bounds access occurs.